The custom popup appears in the wrong place. When it should sit above its anchor it opens below, and the other way round. The start-aligned and centered positions are shifted away from the anchor. The popup can also pick an end alignment that does not actually fit on screen. The popup should line up with its anchor's start, center or end as intended, including the offset, and appear on the side where it fits. The state it reports about being on top should match where it actually ends up.

Right now `CustomPopupPositionProvider` checks fit with one formula and then places the popup with a different one. `atEndAlignmentOffset` tests `anchorLeft - offsetX - popupContentSize.width > 0`, but `endX` is `anchorRight + offsetX - popupContentSize.width`, so the check says nothing about the end position that gets used. The end check needs to use the same expression as `endX`. The start check adds `offsetX`, but the start candidate subtracts it, so that candidate should become `anchorLeft + offsetX`. The centered `startX` starts from `anchorLeft` minus half the popup width, while `atCenterAlignmentOffset` reasons about `anchorCenter`. Centering on `anchorCenter - popupWidthHalf + offsetX` makes the two agree. Keeping one formula per alignment seems cleaner than adjusting the checks to fit the placements. Vertically, the first y candidate is `aboveAnchor` when `!isTop`, but the comment says `isTop` is true exactly when the popup fits above, so that condition is inverted.

The callback's parameter is really "on top" and not "below". In `CustomPopup` I'll rename it to `isTop` and assign it straight to `state.isTop` without negating it. The place in the provider where it invokes the callback probably still needs a look. Tests should pin down several things. The x for each alignment near both window edges. The centered x for an odd anchor width, where the half-width floors. That y is `aboveAnchor` whenever there is room above. That `state.isTop` matches the side that is chosen.